The countdown shown on each page of the home draw carousel never reaches zero. When less than a second remains, it freezes on its last value and stays there. Users then see time left on a draw that has already ended. The countdown should finish at zero and stay at zero.

In iteratorLayout, each tick walks viewList. For each item it subtracts 1000 from the matching topDrawList entry's overTime, but only when the result stays above zero. When overTime is 1000 ms or less, nothing is written. The value stays put, and handleTime keeps rendering opTime of that leftover amount on every later tick. So the display stalls at its last non-zero reading. The fix is a simple else branch that sets overTime to 0L. The next render then shows zero, and later ticks keep it there, because 0 minus 1000 is not positive.

I could clamp with Math.max instead. But the existing guard already separates the two cases, so an explicit else is the smallest change. The comment above it has to be rewritten to describe the new behaviour. Edge cases are values exactly at 1000 ms and values already at 0; both should end as 0. A test should tick an item that starts at 1500 ms and check that overTime reads 500 and then 0, and stays 0 after further ticks.